Several methods assign a singleton instance or constant, such as KeySerializer.INSTANCE in JsonObjectSerializer's deserialize and serialize, to a local variable that is never read. This dead code makes the methods harder to read and suggests a dependency that isn't there. Remove it without changing behaviour.

In JsonObjectSerializer, both deserialize and serialize store KeySerializer.INSTANCE in a local named keySerializer. Neither method ever uses it. deserialize checks the decoder with asJsonDecoder, decodes a Map through SerializerFactory.mapSerializerOf(ElementSerializer.INSTANCE), and wraps it in a JsonObject. serialize checks the value, calls asJsonEncoder, and hands the JsonObject straight to the same map serializer. The key serializer never takes part in either path. The only thing the dead read can do is load the KeySerializer class. I'll assume that class has no initialization side effects that anything depends on, but that still needs a quick look.

The same pattern shows up elsewhere: unused PaintingTaskRepository.INSTANCE locals, COROUTINE_SUSPENDED locals in coroutines that never suspend, and unused locals holding config or dispatcher fields. I'll clean those the same way, keeping every call with real effects. Tests should confirm JsonObject round-trips unchanged and that non-JSON decoders and encoders are still rejected.